The XML parsing helpers give wrong objects when the input is pretty-printed or holds lists. Indentation after a closing tag is passed to the last field's setter, so values end up as whitespace. In the list-collecting parser, the list is handed to the entity at the wrong closing tag, so items are lost or misplaced. List state left over from an earlier call affects the next parse. The map-driven list parser reuses the caller's template object as the first element. Parsing should give the same results for indented and compact XML, and repeated calls should be independent.

Every parse method follows the same pattern: at a START_TAG it builds a setter name from the tag ("set" plus GsetMethod(name)) and looks up the argument type with getArgsTyep. At a TEXT event, if fieldType is not null, it calls that setter with xml.getText(). Nothing clears method or fieldType at an END_TAG. So after a field such as name closes, the newline and indentation before the next start tag arrive as a TEXT event and go to setName, overwriting the real value. That explains why pretty-printed input breaks while single-line input works. The simplest fix that keeps the pattern is to set fieldType to null at the start of every END_TAG branch. The TEXT branches already guard on fieldType != null, so text outside an open field tag is then ignored. Clearing method as well is not needed, because nothing reads it without checking fieldType first.

The list-collecting method around the flag handling has a second problem. While flag is set, probably meaning we are inside the list field, each child start tag still recomputes method and fieldType. The END_TAG branch then hands arrrayObj to the setter at the first closing tag it sees, as its own comment says. That is usually an item's inner field and not the list field, so the list is set early and then reset. I am keeping method and fieldType fixed while flag is set, so they keep pointing at the list field's setter. I am also handing over the list only when the closing tag's setter name, "set" plus GsetMethod(xml.getName()), equals method. I am deliberately not adding the fieldType reset to this method's END_TAG. It relies on fieldType still being set when the list's own closing tag arrives, and clearing it at each child close would block the handover.

In the two-class methods (c1 with a list of c2), text is sent to c2 when isArray and isObject2 are both set, and otherwise to c1. Text inside the list but outside an item element therefore reaches c1's current setter. I am narrowing the else branch to !isArray, so c1 only receives text outside the list. In the method that resets arrrayObj and listobj at the start, isArray is not reset. It is probably an instance field, so a previous call that ended oddly, or left it true, affects the next one. Resetting it alongside the lists makes each call start clean.

The map-driven list parser takes the element prototype from the map. For the first element it uses map.get(name) directly, so the caller's object gets filled in and added to the result. A second parse then starts from an already-populated instance shared with the first result. Creating a fresh instance with getClass().newInstance() for every element fixes this. It does require the element classes to have an accessible no-arg constructor, which the other branches probably assume already. That is worth checking.

The comments describing the old whitespace and handover behaviour need rewriting so they match the new rules. The comment about result being set only at the class's closing tag needs its second sentence to speak of fields in later tags rather than text, since newclazz is still not replaced there but text after that tag no longer reaches a setter.

Tests should parse the same object from indented and compact XML and assert equal field values with no whitespace-only strings. They should parse a list of several multi-field items and check the count and each item's fields. They should check that text between list items does not reach the parent. They should call a list parser twice and confirm the results do not interfere. Finally, for the map-driven parser, they should assert that each element is a distinct instance and that the prototype in the map is left unmodified.